The generated serializers in the core model classes, including Peer, are built on a separate project-level `serializers` package: its descriptor, serializer interface, string serializer and helper constants. They should rely directly on the kotlinx.serialization library's own plugin support types instead. Descriptors, child serializers and missing-field errors would then be the same kinds of objects the library produces for every other class. This keeps these models consistent with the rest of the serialization stack and removes a parallel layer that has to be maintained alongside the library. Encoding and decoding behaviour must stay exactly as it is now.

Peer's `$serializer` implements `PluginSerializer` from the local `serializers` package. It builds a `GeneratedDescriptor` named "uz.hammasibor.core.Peer" with five elements: kind, id, name, and two more whose indexes run to 4. All five are marked optional, and their indexes double as mask bits. `childSerializers` returns a `StringValueSerializer` for kind and name and nullable wrappers of it for the other three. `typeParametersSerializers` returns `SerializerSupport.EMPTY_SERIALIZERS`. The id, logoUrl and code fields are read and written through `StringValueSerializer.INSTANCE` using the nullable element calls.

The need is that this class, and its siblings such as OrderMoney, OrderEvent and OrderItem, talk to a parallel set of types instead of the library's. Anything in the library or in a format that expects its own generated-serializer interface, its plugin descriptor or its string serializer instance will probably not recognise these objects. Error messages will also probably not match what the library emits elsewhere. Two sets of types that must stay behaviourally identical are a maintenance burden in their own right.

One option the code suggests is to keep the `serializers` package and make its types thin aliases or delegates over the library. That keeps the indirection, and the alias names still mislead readers about what these objects are. I would rather reference the library's types directly. That means `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and in the classes with required fields also `PluginExceptionsKt.throwMissingFieldException`. These map one-to-one onto what each file already uses, so the change is mechanical and the structure of every serializer stays untouched. That includes the mask bits, the optional flags, the `shouldEncodeElementDefault` checks and the rejection of unknown indexes.

For Peer specifically, every element is optional, so no missing-field check is involved here. The helper swap matters only for classes like OrderEvent and OrderItem, whose constructors test masks such as 11 and 231. `NullableSupport.nullable` keeps wrapping the string serializer for the nullable slots, and it still needs a look to confirm it produces the library's nullable serializer and not something from the old package. Decoding passes the current local as the previous value for id, logoUrl and code. An explicit null still sets the bit and leaves the field null, and that must hold with the new string serializer. The write path still encodes a nullable field when defaults are forced or the value is non-null, and `endStructure` is still called even when nothing was written.

Every file importing from `serializers` has to move at the same time. That covers Peer and the order classes, plus probably more model files, since a mix would leave some descriptors of one kind and some of the other. Once nothing imports it, the `serializers` package itself is probably dead and can go, but I need to search the project before removing it.

Tests should pin down behaviour rather than types. A Peer round-trip should cover id, logoUrl and code each absent, explicitly null and set, and the decoded object should match in each case. The descriptor should keep the serial name "uz.hammasibor.core.Peer", five elements and all elements optional. `childSerializers` should keep nullability only at indexes 1, 3 and 4, and `typeParametersSerializers` should be empty. For OrderEvent and OrderItem, a payload missing a required field should raise the library's missing-field exception. An unknown element index should still be rejected.